The on-disk RAG search index should survive when its indexer instance is torn down and recreated, so existing results stay searchable. But when the index was built by a different indexer implementation or version, its stale contents must be discarded rather than reused, since they may be incompatible.

The test class already crawls files and searches the index, and RagIndexerProviderImpl.clearState() resets the provider. What is missing is a defined rule for what happens to the persisted index across that reset. The index should not be dropped just because a fresh indexer comes up. It should be dropped only when it was produced by another implementation or version. To decide that, something has to record who built the index. I plan to store an implementation/version marker under the PropertiesComponent key "com.google.aiplugin.rag.indexer.implementation". On startup the provider compares that stored value with its own identity. If they match, it keeps the index. If they differ, it empties the index and writes its own identity.

Keying on the file contents or the index schema would be more brittle than a single stored marker. Other parts of the provider and the Lucene writer manager probably need to change so that reset clears the index only on a mismatch. A first run with no stored value should probably count as a mismatch and clear safely. The test pins down both behaviours. After a crawl and a reset, "gamma" still finds Gamma.kt. After the marker is set to "other.Indexer/v1" and the provider is reset again, the same search returns an empty list. PropertiesComponent has to be available in the mock application for this.